The SRP authentication client calls gRPC, protobuf and channel APIs through short, unclear method and field names such as `Metadata.h.f`, `status.n()`, `Status.l`, `channel.j()` and `.b()` on builders. These do not match the public API of the libraries the project builds against, so this client cannot be compiled or maintained, and nobody can tell what it does. It should use the libraries' documented names so that it builds and reads clearly. Its behaviour must stay the same: error-detail handling, throttling and internal-error callbacks, token headers, request sending and channel shutdown.

Today `SrpAuthClient` uses names that do not line up with any public API. Error handling builds a `Metadata.h` key through `Metadata.h.f`, checks it with `trailer.d` and reads it with `trailer.g`. Status codes are compared through `status.n()` against `Status.l` and `Status.k`, and descriptions come from `status.o()`. The channel comes from `OkHttpChannelBuilder.forTarget(target).b(...).d().a()`. The stub is configured with `.d(...)`, and the response observer overrides `a`, `b` and `c`. Messages are built with `.b()` and sent with `observer.c(...)`. `close()` calls `j()`, `i()` and `k()` on the channel. In `TokenCredentials`, `a(...)` uses `Metadata.h.e` with `Metadata.b_4`, `headers.o` and `applier.a`. Against the real grpc-java and protobuf-lite artifacts none of these resolve, so the class cannot build. The same problem is probably present elsewhere, as `GrpcLoginClient` and the billing and work-manager code show the same pattern.

The fix is to map each call to the documented member with the same meaning. `Metadata.Key.of` with the proto-lite marshaller becomes the key for "grpc-status-details-bin", and `containsKey` and `get` read it. `getCode()` is compared against `Status.UNAVAILABLE` for `onThrottled`, and against `Status.INTERNAL` for the branch that reads `getDescription()`. For the channel builder I use `executor`, `useTransportSecurity` and `build`, and `withCallCredentials` goes on the stub. The observer overrides become `onError`, `onCompleted` and `onNext`. Protobuf builders end with `build()`. `close()` uses `isTerminated`, `isShutdown` and `shutdown`. The credentials override becomes `applyRequestMetadata`, and it puts a `Metadata.ASCII_STRING_MARSHALLER` key named "Authorization" with `put` and hands the headers over with `apply`. I choose each mapping by what the call site plainly means, for example a boolean check before `get` is `containsKey`. I also check that `GrpcLoginClient` maps the same symbols the same way, so the two clients stay consistent.

I could instead add wrapper helpers or type aliases that keep the short names. That would hide the real API and keep the code hard to follow. Renaming in place keeps the control flow identical, and that is the point: the branch order, the null checks on `callback` and `requestObserver`, and the "DeviceToken " prefix all stay as they are.

One edge case needs care. Inside the anonymous `StreamObserver`, the bodies call `onError(SrpAuthClient.this, t)` and `onCompleted()`. Once the overrides carry those same names, the simple names resolve to the inner class first. The one-argument `onError` would then not match a two-argument call, and `onCompleted()` would call itself. I need to look at how the outer helpers are declared and make sure these calls reach them, probably by qualifying them with the outer class.

Beyond this file, other clients and helpers need the same treatment. That includes `GrpcLoginClient`, the billing manager and the main-thread task executor. The goal is for the whole module to compile against real dependencies, not just this class.

Tests should pin down the behaviour. Trailers that carry an `ErrorResponse` under the details key should reach `onErrorMessage` with its message. An UNAVAILABLE status should call `onThrottled`. An INTERNAL status should use its description, with the existing fallback when the description is null. `applyRequestMetadata` should produce an Authorization header of "DeviceToken " plus the token. `close()` should complete the observer and call `shutdown` only when the channel is neither terminated nor already shut down. A test should also confirm that errors and completion from the stream reach the outer handlers without recursing.